The payment-receipt and bank-details form actions expect their own scope type, while the screens that build them, such as the bank details form, hold a standard coroutine scope. So these forms cannot be wired up as they stand. The actions should take the scope that callers already have. The receipt upload should also start the wallet request in the form that request now expects. A user who taps submit should see the same behaviour as before: a toast when no receipt is chosen, and exactly one request while a save is in progress.

Right now SubmitFormLambda keeps its scope as a TaskScope field, and both constructors take a TaskScope. Kind 0 is the receipt submit, built by the first constructor. Kind 1 is the bank details submit, built by the second constructor with a String payload. The callers I am wiring are the bank details form, which builds kind 1, and the withdraw action. Both hold a kotlinx CoroutineScope and pass it straight through. I don't want to adapt or wrap the scope at every call site. The cleaner fix is to make the field and both constructor parameters CoroutineScope, so the same scope reaches CoroutineLauncher.launch. I should still check that launch's first parameter accepts a CoroutineScope and not the old type.

The second problem is in kind 0, where the receipt is uploaded. It builds a WalletActionCoroutine with the callback in the middle of the argument list and a trailing null. WalletActionCoroutine probably now chooses its behaviour from a leading integer variant; the withdraw action describes its request as variant 5. Assuming that holds, the receipt upload becomes variant 0 with the same captured values: prefs, ifscCode, acNumber, context, accountName, isLoading, selectedUri and the loading state. The callback moves to the last position, and the null goes away. I need to confirm this argument order against the coroutine's constructor, because swapped MutableValue arguments would still compile and quietly send the wrong fields.

The local result in invoke becomes an Object instead of VoidResult. That way the switch can return it alongside whatever the other branch produces, without casting at each return. Nothing else about the flow should move. Kind 0 still shows "Please upload payment receipt screenshot" when no receipt is chosen. It still launches only when the loading state reads false, and it sets that state to TRUE before launching, so a second tap while saving starts nothing. Kind 1 keeps its own handling.

A test should cover the following. Build both kinds with a plain CoroutineScope. On kind 0 with no selected uri, check that the toast appears and nothing is launched. With a uri and loading false, check that exactly one coroutine starts and loading becomes true. Invoking again while loading is true must not start a second one. A check that the launched coroutine is variant 0 and receives the callback would catch an argument-order slip. Other constructors of WalletActionCoroutine and other users of the old scope type probably need the same update.